The row-rendering code in the CSV data list adapter names its three text views resultTextView02, formulaTextView02 and commentTextView02. The "02" suffix means nothing, because there is no first set of these views in the method. The suffix makes the code harder to read and suggests a duplicate that does not exist. The same kind of confusing naming and misspelling shows up elsewhere in the project. The wanted outcome is local names that say plainly what each view holds, with no change to how list rows look or behave.

In getView, the adapter sets the checkbox, then looks up three TextViews by R.id.result, R.id.formula and R.id.comment. For each one it sets the text from the item and a normal sans-serif typeface. Later it sets each text size to (int)App.getSizeByInch() * 4. The locals carry an unclear "02" suffix. No other numbered variant of them exists in the method, so the suffix only adds noise. I'm dropping it and using resultTextView, formulaTextView and commentTextView. Those names match the resource ids and the item getters.

I could also restructure the method, for example by caching the views in a holder or computing the text size once. That would change behaviour and cost, and it goes beyond a naming cleanup. I'm keeping this a pure rename. Every use of each local has to be updated together, including the three setTextSize calls further down. If one were missed, the build would fail, so the compiler catches any slip. The odd mixed tab indentation on those lines can stay as it is so the rename stays focused.

The same cleanup touches other files in the same way. Misspelled intent variables become widgetUpdateStackView and intentStackViewUpdate. pgaeNum becomes pageNum, sqlDrop becomes sqlCreate for a CREATE statement, and some parameter names are fixed in StateInterface and StateError. None of these change behaviour. There is nothing new for a test to pin down. An existing check that list rows still show result, formula and comment with the same typeface and size is enough.